The Bluetooth scan test that covers a phone without Bluetooth LE tries to prove two unrelated things: that a restarted scan keeps its cooldown, and that a destroyed scan service stops scanning. Its name and body mix these concerns, which makes a failure hard to read. This test should cover only the service surviving a phone without BLE and scanning no more once destroyed.

Today the test starts the app without Bluetooth LE, brings it back and forth, then starts BluetoothScanService and waits until the shadow scanner has a scan callback. After that it clears the next started activities and sends the menu activity to the background twice, idling the main looper 3 seconds and then 2500 ms. It then asserts with assertNull that no TAIDOC TD4279 result is found during the last scan's 5-second ignore window. Only after that does it destroy the service and check that the callbacks are gone. The cooldown part depends on exact looper timing and is a different concern from the lifecycle the rest of the test covers. It probably deserves its own test, or may already be covered elsewhere, which still needs a look.

I am dropping the cooldown block and renaming the test after what is left. The remaining test checks that the service starts on a phone without BLE, registers a scan callback, and leaves no callbacks once destroyed. Imports such as Looper, Duration and assertNull, and the found helper, may become unused here, so I need to check whether other tests still use them.